The upsell list's quantity click handler no longer builds. It refers to binding views and an adapter field that the upsell row and its adapter do not expose. Tapping plus or minus on an upsell item should work again. When the count is above zero, the row shows the new count in its stepper. At zero, it goes back to the add button. The cart listener hears about every change either way.

UpSellClickListener reads the item's quantity from the cart instance after a tap. It then tries to write it into `binding.quantityText`, toggle `binding.addButton` and `binding.quantityLayout`, and store `(position, false)` in the adapter's `pendingToggle`. Those names don't match what the upsell adapter hands out. Its view holder wraps FoodItemDetailBinding2, built from list_upselling_item. In that layout the quantity text is probably `title2`, the stepper `foodcatg`, and the add button `item_quantity_update_layout`. The add button doesn't seem to surface as a binding property, so I'll look it up from the binding root by `R.id.item_quantity_update_layout`. That also means importing the compass `R`. The pending field in the adapter is really `pendingItemPosition`, and it's a private Kotlin property.

Renaming the layout or regenerating bindings would reach much further, so I'll adapt the Java side instead. UpSellingAdapter needs `@JvmField` on `pendingItemPosition`, `upSellingItems` and `cartListener` so this Java class can reach them directly. The branch stays as it is: above zero it shows the count, hides the add button and shows the stepper; otherwise it does the reverse. If the id lookup returns null, the tap would crash, so I still need to check that the id really sits in that row's view tree. A test should tap a row with the quantity going 1→2 and 1→0. It should check the text, both visibilities, the recorded pending pair, and that the cart listener fires.